On the account screen, the user property (recommendation settings) section is not refreshed when the account is reloaded, whether by pull-to-refresh or on first load. It only updates after its settings dialog is closed, so it can show stale values. It should redraw whenever the account data is fetched.

Today `fetchProfileAccount` calls `selectAccountInfo` on an `AccountSettingsLogic`. On success it redraws the account, profile and notification sections, then ends the pull-to-refresh indicator. Its comment says the user property, others and log-out sections are skipped. The user property section is therefore only redrawn by `userPropertySettingsDialogFragmentOnDoneListener` when the recommend-settings dialog finishes. If the account data changes another way, for example after a pull or on the first load, that section keeps showing old values. The fix is to call `updateUserPropertySection()` in the success callback next to the other section updates. I am not moving the refresh out of the done listener, because the dialog still needs to redraw right away.

Both comments need updating: the one in `fetchProfileAccount` should list only the others and log-out sections as skipped, and the one by the dialog should say the section is also refreshed on each fetch. I should check that `updateUserPropertySection` works with freshly loaded account data and handles missing values. A test should check that a successful fetch redraws this section, both on the first load and after a pull-to-refresh.